The Goal serializer in app.flow.domain2 refers to its descriptor, child serializers and unknown-field error through short, unclear names such as V4.g_2, T4.a_2, X4.Z and T4.e_2. That makes it hard to read, review or check against the kotlinx.serialization API it relies on. Task, Project and User serializers in the same package are moving to the library's real type names. Goal should match, referring to these pieces by their kotlinx.serialization names. Encoding, decoding, default-skipping and error behaviour must stay exactly as they are.

GoalSerializer builds its descriptor as an X4.O_2 with serial name "app.flow.domain.Goal" and 10 elements, and stores it in a static field typed V4.g_2. The encoder `a` always writes id, title, createdAt and updatedAt. It writes kind, target, days, remindAt, position and archived only when `output.l(descriptor)` is true or the value differs from the constructor default: "check", 1, 127, null, 0.0 or false. remindAt goes through `output.B` with X4.Z.a. The `b` method returns a T4.a_2 array built from X4.Z.a, a nullable wrapper from z4.a_2.I, X4.B_2.a, X4.q_2.a and X4.f_2.a. The decoder `c` loops over indices and throws T4.e_2 for any index outside 0..9.

The logic is fine. The problem is that nearly every type and singleton here has a name that says nothing. Reading the file, you have to know that V4.g_2 is a serial descriptor, T4.a_2 a KSerializer, X4.Z.a the string serializer, X4.B_2.a the int one, X4.q_2.a the double one, X4.f_2.a the boolean one and T4.e_2 the unknown-field exception. The other domain2 serializers are being rewritten against SerialDescriptor, KSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE, DoubleSerializer.INSTANCE, BooleanSerializer.INSTANCE and UnknownFieldException. Goal should read the same way.

I'll write the names fully qualified in this file rather than add imports. This file already qualifies everything inline (X4.w_2, W4.d_2, z4.a_2), so fully qualified names keep it consistent with itself. TaskSerializer uses imports, but its style differs anyway. I'll keep the existing casts of `descriptor` to its own type, now SerialDescriptor, even though they are redundant. Dropping them is a separate cleanup and would widen this change. I'll also update the comment above the default branch so it names UnknownFieldException instead of T4.e_2.

I'm deliberately leaving some names untouched: X4.w_2, X4.O_2, the W4 encoder and decoder types, z4.a_2.I and x4.k_2.a. I'm not sure enough of their library equivalents to rename them here. The renames only compile if the new names are the same types the old ones stood for. `descriptor` is assigned from an X4.O_2, `d()` overrides a method on X4.w_2, and `b()` is also an override. So X4.O_2 must be assignable to SerialDescriptor, and X4.w_2's signatures must accept SerialDescriptor and KSerializer[]. That still needs a look before I rely on it. z4.a_2.I must also accept and return KSerializer, and the W4 output and input methods must take the renamed types.

The behaviour that matters is easy to break by accident, so none of it changes. The default comparisons stay tied to the constructor defaults. Double.compare still writes -0.0 rather than dropping it. remindAt is still written with `B` and read with `input.w` and its prior value. The mask bits, the array positions in `b()` (stringSerializer at 0, 1, 2, 8 and 9; int at 3 and 4; nullable string at 5; double at 6; boolean at 7) and the exception's index argument all stay the same.

Tests should round-trip a Goal with all defaults, with each optional field set to a non-default value, with remindAt both null and non-null, and with position -0.0. They should check the output both with and without encodeDefaults. A test should assert that `b()` returns ten serializers in that order, with the kotlinx singletons at the expected slots. Another should check that the descriptor's serial name and element names are unchanged. It is also worth checking that decoding an out-of-range index raises UnknownFieldException carrying that index.